In Audio597861TrackDataListener, the callback parameters have meaningless names (trackinfo, s, i). A reader cannot tell that the string is the failing stream's HTML or that the int is an error code. The names should say what the values are, matching the naming used by the sibling listener classes, so the -3/-1 check reads clearly.

Right now onData takes a StreamStatus called trackinfo and hands it to outer.onTrackInfoReady. onError takes a String s and an int i. When i is -3 or -1 it stores s in outer.lastBadHtml, then it always calls stopProgressWait and posts Audio597861UnableToGetInfoTask on the UI thread. The comment above it already describes s as the failing stream's URL and i as an error code, but the names don't say so. I'll rename them to downloadResult, html and errorCode.

This is a rename only. The condition, the field it writes and the call order stay as they are. The same cleanup applies to Audio597755TrackDataListener, which still calls its parameters error and referenceID and its comment "reference IDs", so I'll change both together. There is no new behaviour to test. The existing expectation still holds: only -3 and -1 set lastBadHtml, and every error ends the wait and shows the message.